The Rx chains that write and clear cached responses in LogInterceptor still use the single-letter scheduler call, while the rest of the codebase now uses the readable RxJava names. This call should read clearly as running the cache work on the cache thread pool, matching everywhere else.

In LogInterceptor there are three fire-and-forget chains. They run cache work, map errors to Observable.c(), attach Schedulers.from(AppService.CACHE_THREAD_POOL) through an unclear call named d, and finish with C(). One of them sits behind the isSuceess check and only runs when the response data is not empty. Other files such as RxObservalUtils, HomeActivity and LangActivity are moving to subscribeOn and observeOn in place of d and a. Schedulers.from already appears here, so this file's leftover d(...) is the only mismatch. In those other chains, d takes a scheduler in the same place, so I read it as subscribeOn.

I am only renaming to subscribeOn and leaving n(Observable.c()) and C() as they are. Adding observeOn would change behaviour in a network interceptor, so it stays out of scope. A test should show that the cache write runs on a CACHE_THREAD_POOL thread and not on the OkHttp thread. It should also show that an empty-data response is still not saved.